Users who are not logged in can open the discount package detail screen directly and never get sent to login. The discount package list screen already redirects logged-out users to the login page and shows the login tip. The detail screen should behave the same way, because it depends on an authenticated session and showing it without one makes no sense.

In CommonUtils, each navigation helper checks whether the target is DiscountPackageActivity or DiscountPackageDetailModel. If it is and MainApplication.token is blank, the helper opens LoginActivity with ToastUtil.showLoginTip instead of the target. The class-based overloads compare via toString, and the class-name overload compares getName. The second comparison names the wrong class. DiscountPackageDetailModel is presumably a data model, not the screen, so nothing ever navigates to it and that branch never fires. Navigation to DiscountPackageDetailActivity falls through unguarded. The fix is to compare against DiscountPackageDetailActivity.class in all three places. Listing the activity is simpler than adding a generic "requires login" mechanism, and it keeps the existing structure.

The same mistaken check appears in the other AppUtils helpers, one of which uses DiscountPackageDetailModel2 and one a fully qualified package. Those need the same correction so every entry point agrees. The class-name overload matters when the name comes from a string, so it has to match getName exactly. I should check that DiscountPackageDetailActivity is imported here. A test should show that, with a blank token, navigating to the detail activity by class or by name lands on LoginActivity, and that with a token it opens the detail screen.